The helpers in FeatureCatalog that build day names, group the permission catalog into feature groups, and label those groups are hard to read. Their parameters and locals have single-letter or generic names (i, z, str, obj2, linkedHashMap, arrayList), and the dayName doc comment refers to "z". A reader has to trace every ternary to see which flag picks Arabic and what each map or list holds. The names should say what they mean, and the doc comment should match them. Every returned string, the grouping and the group order must stay exactly as they are now.

The class has three static helpers. dayName maps 0 through 5 to Sunday through Friday, and any other value, negatives included, to Saturday. It returns the Arabic or the short English name depending on a boolean. groupCatalog walks permissionCatalog.permissions and picks a group for each row. A key that passes the "pos_" prefix test goes to "pos". Otherwise the group comes from groupByFeature, and "other" is the fallback. Rows collect per group in a LinkedHashMap, and the result is a list of Pairs in groupOrder order, with empty groups skipped. groupLabel switches on the group name and returns an Arabic or English label, with "Other" as the default.

The logic is fine. The problem is readability. The boolean is called z in two methods, and the doc comment has to explain that "z selects the Arabic name". In the long nested ternary of dayName, an i and a z on every branch make it hard to check which literal goes with which case. In groupCatalog, str, obj2, str2, linkedHashMap and arrayList hide what is the row key, what is the per-group row list, what is the group being emitted, and what is the result. A reviewer has to rebuild that meaning each time.

I'll rename only. In dayName, i becomes day and z becomes arabic, and the doc comment changes to match. In groupCatalog, the map becomes rowsByGroup, the per-group list becomes rows, the key becomes key, the loop variable becomes groupName and the result becomes groups. In groupLabel, str becomes group and z becomes arabic. I considered turning dayName's nested ternary into a switch or an array lookup, but that would alter the structure and risk changing how out-of-range values fall through to Saturday. I'll leave it as it is and let the clearer names do the work. The prefix-test call m2.n_2.h0 has an unclear name, but it lives elsewhere, so I'll leave it untouched here.

The string arguments to Intrinsics.checkNotNullParameter stay as they are: "catalog", "key" and "p". They end up in exception messages, so changing them would be a behaviour change, even though "p" does not match the parameter name. The existing comments stay too. Those cover the prefix rule running before the map lookup, the LinkedHashMap keeping catalog order within a group, and every computed group being listed in groupOrder. They describe behaviour the rename does not affect. Since these are only local and parameter renames, callers are untouched. Java callers don't depend on parameter names. If Kotlin code calls these with named arguments, it would need a look, and the project search should settle that.

Edge cases should behave the same, because no expression changes shape. dayName still returns Saturday for 6, for 7 and for negatives. A key starting with "pos_" still maps to "pos" even if groupByFeature lists it elsewhere. A key missing from the map still lands in "other". A group with no rows is still left out of the result.

To pin down that nothing moved, a test should call dayName for 0 through 5, for 6 and for -1, in both languages, and compare against the literal strings. For groupCatalog, a small catalog should cover several things: a "pos_" key that is also present in groupByFeature, "kitchen" ending up in "preorders", an unlisted key ending up in "other", two rows of one group keeping their catalog order, and a group with no rows being absent, with the output in groupOrder order. For groupLabel, each known key should be checked in both languages, plus an unknown key and "other" to confirm the default label.